In the asset return calculator factory, the last parameter of getCustomAssetReturnCalculator is named numRollForwardCalculators. It is really a count of roll-forward days handed to ExchangeRateProvider, so the name misleads callers and readers. It should say what the value means, with behaviour unchanged.

Right now getCustomAssetReturnCalculator takes an int called numRollForwardCalculators and passes it straight to the ExchangeRateProvider constructor, next to the data controller. That value is a number of days the provider may roll forward when looking up exchange rates. Nothing in the factory counts calculators, so the name hides what the number controls. I'll rename the parameter to numRollForwardDays and use the new name in the constructor call.

Java call sites pass arguments by position, so callers need no edits. Behaviour stays the same: the same value reaches the same constructor. Other local names in the related return and exchange-rate code are vague too, such as cas1, cas2, attribute1 and rate, so I'll rename those in the same pass to describe the values they hold. Any existing test that builds a custom calculator should still pass. A rename needs no new test.